The game list binds the wrong data. Each row's title, star icon and maintenance ("fixing") badge come from the wrong fields of the item. Starring a game also sends the wrong identifier to the server. Rows should show the real game title, the real starred and under-maintenance state, and toggle the right game. The list should also agree with how the main page searches and opens games.

Right now the adapter reads getName() for the row title and falls back to a decoded placeholder when it is empty. It uses isStarred() to choose between ic_logo_star and ic_logo_star_undo, and passes String.valueOf(getId()) to the star request via setParams. It uses isFixing() to decide the fixing badge. The item data is probably populated differently now: the title lives in url, the starred flag in enabled, the game identifier in level and the maintenance flag in activeNow. The main page controller is moving the same way. Its search filter matches on getUrl() and openGame sends getLevel(). So the adapter has to read the same accessors, or the title a user searches for would not be the title shown.

I'm repointing the adapter's reads rather than renaming fields on the model. A rename would ripple through every consumer and the parsing code. The empty-title fallback stays as it is, just keyed on getUrl(). A test should bind an item with a known url, enabled, level and activeNow. It should then check the title text, the star drawable, the second argument given to setParams, and the fixing badge. An empty url should produce the placeholder text.